The commit-content path in CallbackDispatcher relies on bare numbers: API levels 25 and 31, flag bit 1, and a source value of 2. Nobody reading it can tell what these values stand for without looking them up, and they are easy to get wrong when the code is edited. Rewrite it in terms of the named platform and library constants so it reads clearly, keeping behaviour exactly as it is.

Right now the handler checks sdkInt >= 25 and (flags & 1) != 0 before calling contentInfoCompat.requestPermission(). Later it builds a ContentInfoCompat.Builder with source 2 in two branches split on sdkInt >= 31. The comment doesn't say the bit is the read-URI grant, and neither does the code. I'll use Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, Build.VERSION_CODES.S for 31, and ContentInfoCompat.SOURCE_INPUT_METHOD for 2. I still need to confirm that each named constant has the value it replaces, so behaviour doesn't move. I'll also reword the comment to name the flag. Both S branches build the same thing. Merging them into one is tempting, but I'll keep the split and only rename the constants so this stays a purely cosmetic change. Whether to collapse the split can be settled separately.

A test should cover four cases. With the flag set on API 25 or higher, a failing requestPermission returns false and inserts nothing. Without the flag, or below API 25, no permission request is made. In every case the built ContentInfoCompat reports an input-method source and carries the link URI and extras.